The grid-bot API class no longer builds against the shared network client. Its calls pass arguments by name and use type parameters, but the client's request methods do not accept either. Several methods also declare result element types that do not match what their endpoints deserialize into: query-grid-history, query-open-grids and query-grid-matched-items. Please bring every call in this class in line with the client's real method shapes and give each query its correct result type. The paths, parameters and "not login" / empty-response failures should stay as they are, so grid trading keeps working once the module compiles again.

Each method in GridBotApi reads the shared client from NetworkClient.instance, falling back to one more read under NetworkClient.lock. It then calls either postJsonRequest<T>(url, body = ..., type = ...) or getRequest<T>(url, params = ..., type = ...) and awaits the single result. placeGrid and updateGrid throw NetworkException("not login") when no request comes back, and placeGrid also throws "place-grid empty response" when the awaited value is null. The query methods simply return the nullable awaited value.

The build fails because the client's methods do not accept named arguments or type parameters. Its GET entry point is request, not getRequest. Other call sites confirm the shape: one passes the URL, a header map, the params and a type token positionally, and another drops named params and type for positional ones. From what I can tell the client methods take the URL, then something that is probably a header map, then the body or query params, then the reflective Type, and they return an untyped single. The same mismatch appears elsewhere in this batch, where Kotlin properties overriding the base classes have to become getter functions.

I will call postJsonRequest and request positionally, with null in the second slot, since these calls never sent extra headers. Each awaited value then gets cast to the method's declared nullable type. The other route would be a reified generic wrapper around the client, but that would spread a new helper across many files just to save a cast. Other files in this batch are using the positional-plus-cast form, so I will follow it. updateGrid already returns the awaited value as-is, so it needs only the positional arguments.

Three return types also change. queryGridHistory and queryOpenGrids should both return List<GridBotStrategyPo>?. queryGridMatchedItems should return List<GridBotMatchedItemPo>?. For matched items I also switch the type token from GridBotStrategyListResponse().b to BotsHeaderComposable().b. That name is unclear, so I need to confirm that its type resolves to a response wrapping a list of matched items. More generally, the token names in this class do not obviously match their endpoints: GridBotOpenItemsCall is used for place-grid and GridBotRecommendRef for the detail query. Each one's Type needs a look against the cast target. Callers of the three methods whose result type changes will need updating, and that still needs checking.

The casts are the main edge case. A cast to a plain class such as GridBotPlaceRet? fails immediately if the token deserializes into something else. The list casts are unchecked because of erasure, so a wrong element type would only fail later, at the point a caller touches an element. A null awaited value still passes the nullable cast, so placeGrid's empty-response exception keeps its meaning. The "not login" path is still driven by the elvis on the request itself. The query bodies stay the same: queryGridHistory still omits null symbol and direction from the body, queryOpenGrids still sends no params, and getAssetList still posts an empty map.

Tests should use a fake client and check, for each method, the URL, the null headers, the exact params map and the type token. They should check that placeGrid and updateGrid throw "not login" when the request is null, and that placeGrid throws "place-grid empty response" when the result is null. They should also deserialize sample payloads through each token and confirm that the list elements really are GridBotStrategyPo or GridBotMatchedItemPo. That last check is what catches the unchecked cast problem.